On a park's detail page, tapping the audio guide and then tapping the progress control again while the clip is still being prepared leaves the guide silent, when it should start playing. The same happens when the user replays the guide after it has finished. The guide should still play in both cases, and a regression test should lock that in.

Only a test is involved here. The behaviour to pin down is that an extra tap on scenic_progress, while the MediaPlayer behind scenic_sound is still preparing, must not stop the clip from playing. I don't want to assume how the activity reacts to that second tap; the test should make the failure show up. I register media info for the public3.mp3 URL under LYGApiUri.URL_IMAGE with a 3000 ms duration and a 500 ms preparation delay. Through the create listener I capture the player and set InvalidStateBehavior.EMULATE, so a call made in the wrong state puts the shadow into its error state, as on a device, instead of being ignored.

Next I open PublicDetailActivity with publicid "3" and wait until the title reads 市民广场. I run the tap sequence twice: the second round comes after the first clip has played to the end, because replay goes through a different state (completed rather than idle). In each round I tap sound, advance 10 ms, tap progress, advance 1000 ms so preparation is done, and assert isPlaying with the round number in the message. Then I advance 3000 ms to let the clip finish.